The view binding class for the payease redirect fragment layout implements `e1.a_2` and looks up its children with `e1.b_2.a`. Those names are unclear and tie the class to an odd internal helper. The other binding classes are moving to the standard AndroidX view binding API, and this one should match, so that it is recognizable as a normal binding and works with code that expects `androidx.viewbinding.ViewBinding`. The lookup behaviour must not change: the recycler view, scroll view, toolbar and toolbar title are all required, and the first missing one is reported by its id.

Today `FragmentPayeaseRedirectBinding` declares `implements a_2` and resolves each child through `b_2.a(rootView, id)`. The lookups sit inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the error names that id. The root is a LinearLayout. The NestedScrollView is only a child, and the comment says `getRoot()` therefore still returns the LinearLayout.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for each child. I am choosing the standard library over keeping or wrapping the `e1` helpers because sibling bindings are being converted the same way. For example, `FragmentPackagingInformationBinding` also resolves `R.id.toolbar` and `R.id.toolbar_title`, and `FragmentTrackingManageBinding` is moving off its own `RootViewBinding`/`ViewFinder` pair. Having one interface across all bindings is the point of the change. I keep the explicit casts, the order of lookups and the labelled-break structure so the missing-id reporting stays the same.

Edge cases: `findChildViewById` probably searches the subtree under `rootView` as `b_2.a` did, so views nested under the scroll view should still be found, but that is worth confirming. The interface probably requires `getRoot()`, and the existing method should satisfy it. The remaining `e1` users still need a look before anything is removed. A test should inflate the layout, check that binding succeeds and that `getRoot()` is the LinearLayout, and check that removing one id makes the error report exactly that id.